The shared fragment base class keeps its cached root view in a field called `mView2`. The name says nothing about what the field holds and suggests there is some other view. Every fragment that inflates once and reuses its view reads this field, so it should get a clear, descriptive name.

BaseFragment stores the inflated root in a protected `mView2`. `setView` assigns it and gives it an empty click listener, so clicks stop there and do not reach views underneath. Subclasses test `mView2 == null` to inflate only once, bind ButterKnife to it, call `findViewById` on it, and return it from `onCreateView`. The "2" is unclear and misleading. Renaming it to `mRootView` matches what `setView` already calls its parameter (`root`).

This is a pure rename with no behaviour change. The field is protected, so every subclass reference has to change in the same step: ScaleBookingCreateFragment (including its own `setViewScale`, which duplicates `setView`), EmployeeSelectorFragment, BookingSearchFragment, BookingCreateFragment, BookingViewFragment, ShiftAdjustmentCreateFragment, MessageListFragment, CalendarFragment and probably others. I still need to search the whole project for any remaining `mView2`. A successful compile confirms the rename is complete. A useful check is that fragments returning from the back stack still keep their entered values.